In SliderRow, the code that marks a slider as selected or unselected copies the seek bar into a temporary local for no reason. This makes a small method harder to read. It should be tidied to use the seekBar field directly, with behaviour left exactly as it is.

The setup method sets the row's id, uses that id as the title string resource, and then marks the seek bar. It declares a local ColorSeekBar, assigns this.seekBar to it, and writes state 2 for a selected bar or 1 otherwise, calling invalidate after each. The local is only an alias for the field. Reading the block, you expect something different to happen to the bar, and nothing does. I'll drop the alias and refer to seekBar directly in both branches.

I could also fold the branches into one conditional assignment followed by a single invalidate. That would be tidier, but it changes the shape of the code more than this cleanup needs, so I'm keeping the two branches and the comment that explains the state values. The same field is touched and the same calls happen, so behaviour is unchanged. A test should check that the state is 2 for a selected row and 1 otherwise.